In the withdrawal record presenter, the page-number parameter of loadWithdrawalRecords is named just `i`. That name is carried into the request parameters and into the callback that restarts grouping on the first page. The generic name hides what the value means and makes the paging logic harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now loadWithdrawalRecords(int i) does three things. It returns early while a request is in flight. It puts `i` into the "page" request parameter next to a page_size of "20". It then passes `i` to WithdrawalRecordCallback, which keeps it as currentPage and clears the grouping date when currentPage is 1. The javadoc already calls this value the page number (页码), so only the identifier is out of step. I'll rename it to `page` in the signature, the javadoc, the params.put call and the callback construction. The callback's constructor parameter should be renamed the same way so both sides read alike. Its local `bonusList` also describes withdrawal records, so I'll call it `records`.

This is a pure rename, so request parameters, the loading guard and the page-1 reset all stay as they are. The contract interface's parameter name probably ought to match too, but that needs a look. Callers pass the value by position and are unaffected. A test should confirm that "page" carries the value passed in and that page 1 still resets the grouping date.